The message box screen still fetches its list through the older MessageBoxListTask2, which takes a fully built URL string. It should use MessageBoxListTask instead, given the endpoint and its request parameters, so that this screen loads the message box list through the same path as other requests. The screen's behaviour should stay as it is: the list loads once pinning updates and the wait have finished.

Right now MessageBoxesTaskActivity starts the pinning update and the waiting task. Then it builds a complete URL with ApiEndpoint.API_GET_MESSAGE_BOX_LIST.buildUrl(null, false, null, false, null) and creates a MessageBoxListTask2 from that URL and a MessageBoxListCallback. The comment says the task is only created here and that onWaitingFinished runs it, so it has to be assigned before the wait ends. I'll keep that ordering. I'll switch to MessageBoxListTask, which takes the endpoint itself plus a parameter string from buildRequestParams with the same arguments. That way the task owns how the request is made instead of getting a prebuilt URL. Keeping buildUrl and only swapping the class won't work, because the new task's constructor wants the endpoint and params separately.

I still need to check that buildRequestParams with all-null/false arguments gives the query the old URL carried. I also need to confirm that messageBoxTask's declared type accepts MessageBoxListTask and that the callback interface matches. MessageBoxListTask2 probably has other users to review before it can be dropped. A test should check that the task exists before the waiting listener fires, that it goes to API_GET_MESSAGE_BOX_LIST with the expected parameters, and that the callback still gets the parsed MessageBoxListJsonModel.